Several BIFF record classes in the xls export package carry only a single two-byte value: RefMode, CalcCount, CalcMode, Date1904 and Iteration. Each of them repeats the same length setup and the same output and input code for that short. I want this duplication gone, with every record still writing and reading its value exactly as it does today and keeping its current default.

At present RefMode extends Biff directly. It sets length to 2 in its constructor and keeps a short value that defaults to 1, which is the A1 reference mode. Its output method calls super.output, writes the short, and returns length + 4, and its input method reads the short back. CalcCount, CalcMode, Date1904 and Iteration have the same body and differ only in opcode and default. I plan to move the field, the length setup and both methods into one abstract base class that extends Biff. Each record then keeps only its opcode and, where it needs one, a constructor that sets its default value.

Default values now get set in the subclass constructor, after the base constructor has set length. That keeps RefMode and CalcMode at 1 and CalcCount at 100. Date1904 and Iteration stay at 0. The value-meaning comments move into the class javadoc. A test should round-trip each record and check the opcode, the length of 2, the returned size of 6 and the default value.